The product detail callbacks write to the view model through unclear accessors such as F(), G(), z() and K(). Nobody can tell which LiveData a callback updates without tracing each one. The product detail view model should expose its data under descriptive names, so that the callbacks and observers read plainly.

ShopListCallback posts a BaseObserverData success wrapping ShopListData, with no cache flag, into whatever viewModel.F() returns. On error it posts a fail wrapper carrying e.message. The name F() says nothing about the contents. Sibling callbacks have the same problem with G(), z() and K(), and others use getter-style calls such as getSkusData(). I am giving the product detail view model named MutableLiveData properties, shopListData among them. Every callback then assigns through a property and no longer calls an opaque function. I could keep the old accessors and alias them, but that leaves the confusing names in place. Renaming them outright keeps one clear spelling.

Behaviour here stays the same apart from the cache paths of StaticDetailCallback and NoCacheDetailCallback, which now skip a null cache: the same casts, wrappers and values. Every callback and every fragment observer that reads these accessors has to move to the new names. The observers probably need a look. A test should check that onSucc and onError on ShopListCallback update shopListData with success and fail data.